The list screens, including the collected-articles fragment, drive their pull-to-refresh layout and list view through methods whose names are unreadable character strings. Nobody can tell from a call site whether it ends a refresh, starts one, or switches off load-more. We want these calls to use clear, descriptive names everywhere, with no change in behaviour, so the screens are maintainable and reviewable.

In this fragment, onFinish dismisses the progress dialog and, if refreshLayout is non-null, calls IL1Iii, which plainly closes the refresh indicator. The login-message branch calls lIi丨I to trigger a refresh. initViews calls 丨丨LLlI1(false) and 丨丨(false) to turn off load-more and auto load-more, and it calls 丨il on articleList after setting the adapter. The names are unclear, so only context tells me what each does. I will map them to finishRefresh, autoRefresh, setEnableLoadMore, setEnableAutoLoadMore and useDefaultLoadMore. The same pattern appears in the notice, comment, message, hot-article and view-history fragments and in the chat dialog, where L丨1l becomes setOnRefreshListener. All of them have to move together, or some call sites will stop compiling.

This is a pure rename. I keep the null guard in onFinish, the false arguments, and the call order. That includes disabling change animations before and after the item animator is replaced. I still need to check that the refresh layout and recycler classes expose these readable names with the same semantics. A test should confirm three things: onFinish ends an active refresh, a login update starts one, and load-more stays disabled on the list.